Creatures keep two separate boxes: the `collisionBox` every actor has, and a second `bounds` array in world coordinates that only creature code reads. Code that works on any actor, such as `getCollisionBox()` and hit tests between actors, probably never sees a creature's real shape, and the two boxes can drift apart or one can stay null. I want each creature to have one box that all code reads and writes, with the same shapes and the same behaviour as now. The moving platform, stage props, scripted scenes and creature hit checks should keep working exactly as before.

Today `Creature` declares its own `bounds` field, documented as the creature's box {x, y, w, h} in world coordinates and filled by `buildShape`. It sits beside the `collisionBox` that `Creature` inherits from `Actor`. Creature-only code reads `bounds`: `hitsTarget`, `overlapsActor`, the boss check in `ScriptedSequence`, and the moving platform's tile marking, sprite carrying and owner landing. The stage objects (`StageBlock`, `StageProp`, `StageTrigger`, `ScriptActor`) set `bounds` in their constructors. Anything written against `Actor` goes through `collisionBox` or `getCollisionBox()`, so for a creature it probably finds nothing, or something that does not match its shape. Keeping two boxes for one object is the root of the trouble.

I will remove `bounds` from `Creature` and store the creature's box in the inherited `collisionBox`. Keeping `bounds` and copying it into `collisionBox` after every `buildShape` would mean two arrays that can go out of step, and every constructor and caller would need to remember the copy. A single field removes that risk. The rest is a mechanical rename. In `MovingPlatform`, `update` reads `collisionBox[1]` for the tile row and `collisionBox[0]` and `collisionBox[0] + collisionBox[2]` for the marked columns. It then shifts `collisionBox[0]` by `velX` after marking, lifts sprites and the owner to `collisionBox[1]` (the owner to two pixels above it), and `buildShape` fills the same four values as before: x + 84, y - 169, 432 and the tile height. I will also update the comment that says y - 169 equals the platform top.

The hard part is that the two fields use different coordinate spaces. The player's `collisionBox` is relative to him, which is why `hitsTarget` and `overlapsActor` add `x` and `y` to the copy in `scratch`. A creature's box already includes its position. So after the merge, a creature's `collisionBox` holds world coordinates while other actors hold relative ones. Any code that calls `getCollisionBox()` on an actor that may be a creature and then adds that actor's position would count the offset twice. I still need to go through those callers, such as `overlapsActor` when it is passed another creature, tile resolution, and the attack-box checks in `Actor`, and decide whether each one can receive a creature. I will not change any caller's arithmetic as part of this rename.

Other details: `Creature.buildShape` sets the box to null before it computes a new one, so a reader in between would see null, as it did with `bounds`. The null checks in `hitsTarget`, `overlapsActor` and the platform's owner test must stay. `MovingPlatform.buildShape` reuses its array, which is fine because only that platform writes to it. The `scratch` array is still shared within one creature, so checks on the same creature must not run at the same time. Every subclass and scene that touches `bounds` has to switch over, or the build will fail, which at least makes missed places easy to find.

The tests should pin down behaviour that stays the same. A player walks, jumps and lands on the floor with contact flag 4 set. An attack box takes 24 health from a nearby `ChaserEnemy` and moves it to state 2. Tiles stop an actor on the floor, on the right side and on the ceiling at the stated positions. I would also like a platform test: the owner ends up at the platform top minus two with flag 4 set, and the platform marks its tile row for the columns from its left edge through its inclusive right edge.